Subpackage load events reported from the package manager carry a timestamp of 0 instead of the real event time, and they go through a static recorder rather than the host's own event reporter. Analytics need accurate times and consistent per-host routing.

Inside reportSubpackageEvent, the local report helper calls the static AppletEvents.recordEvent with host.finContext, the key, the name, a hard-coded 0 for the time argument, true, and a map holding packageSize. The 0 means every subpackage event carries a zero timestamp, which makes it useless for timing analysis. It also bypasses the host-scoped event object, so these events may be handled differently from other events for the same applet.

I will route the call through host.appletEvents.reportEvent, which takes no context argument, and pass System.currentTimeMillis() for the time. I still need to confirm that reportEvent expects milliseconds and the same argument order as recordEvent. After that the AppletEvents import is unused and can go. A test should check that reporting a subpackage event reaches the host's event reporter with a non-zero current timestamp, the right key and name, and the packageSize in the extra map, including when packageSize is null.